callHttpPost in HttpWorkClass opens an HttpURLConnection for every request but never releases it, whether the call succeeds or throws. Repeated posts can therefore pile up open connections and sockets. Each call should release its connection once it finishes, on both success and failure.

Right now callHttpPost declares the HttpURLConnection as a local inside the try block. It sets the timeouts and output flag, writes the form-encoded body, reads the response into bos, and returns the UTF-8 string. On any exception it prints the stack trace and falls through to return an empty string. Nothing ever calls disconnect, so the underlying connection lives on until something else happens to reclaim it. The declaration inside the try also puts the variable out of reach of any cleanup code after the block.

I'll move the declaration above the try, initialized to null, and assign it where openConnection is called. Then I'll add a finally block that disconnects it when it is non-null. The null check matters because the URL building or openConnection itself can throw before anything is assigned. A finally block covers the normal return, the caught exception, and the fall-through return in one place, so I prefer it to calling disconnect separately on each path. The return values stay the same. A test should confirm that disconnect runs after a successful post and after a failing one.